The view models pass sharing policies to shareIn and stateIn through unclear single-letter members of SharingStarted.Companion, such as d() and c(). These names say nothing about when sharing starts or stops, and they are not the public kotlinx.coroutines API. In EmailCodeViewModel, every shared flow (emailState, codeState, resendState, navigationEvents) uses one of them. The code should use the library's named sharing strategies, with the same behaviour as now, so readers can tell how each stream starts and the code builds against the ordinary coroutines library.

In EmailCodeViewModel the constructor builds four hot streams with FlowKt.shareIn, all in the view model scope with replay 0: emailState, codeState, resendState and navigationEvents. The started argument for each is companion.d(), where companion is SharingStarted.Companion. I can't tell from the name what policy d() is. The surrounding comments describe the behaviour, though: one upstream serves every collector, it is cancelled when the view model is cleared, and a late collector sees only values emitted after it subscribes.

To map d() to a real strategy I look at how the sibling view models use these members. In TrustlyWebViewModel the shareIn for combinedFlow uses d(), while the stateIn for isLoading uses c() with an initial value. ManualPaymentBaseViewModel has the same split: stateIn with c() for stateFlow and shareIn with d() for eventFlow. Read that way, c() is Eagerly and d() is Lazily. Lazily also fits the comments, since it starts on the first subscriber and then runs until the scope ends. I'm replacing d() with getLazily() and not with WhileSubscribed, because WhileSubscribed would stop and restart the upstream as collectors come and go. That changes behaviour, especially for transformLatest pipelines that hold work in progress. The goal is a rename that keeps behaviour, not a new sharing policy.

The edge cases belong to Lazily, and keeping it keeps them. Until something collects, the shared upstream is not running. resendEvents is a rendezvous channel, so a send into it suspends until receiveAsFlow is being drained. That only happens once resendState has a subscriber. verifyEvents is a MutableSharedFlow with no replay and no buffer, so an emit with no subscriber returns at once and the value is lost, as its comment says. verifyRequests and codeRequests are conflated, so their sends never suspend either way. None of this should move, and I should not "fix" any of it here.

The same substitution is needed in EmailInputViewModel, TransactionCheckViewModel, ManualPaymentBaseViewModel, CheckStatusViewModel and TrustlyWebViewModel. That includes c() to getEagerly(), and in the Trustly model also the other short-named flow and channel helpers, swapped for filterNotNull, transformLatest, receiveAsFlow, shareIn, stateIn, combine, onStart and Channel. The later uiState setup in this file combines four streams and probably builds a state with its own started argument. That still needs a look for any remaining c() or d() call, and so do imports that become unused.

A test should pin down the sharing semantics and not just that the code compiles. Using a test dispatcher, I'd check that the upstream of emailState, codeState, resendState and navigationEvents does not start before the first collector. I'd also check that it keeps running after that collector cancels, and that a second collector sees only values emitted after it joins. Finally, clearing the view model should cancel the upstream. For resendState, a send to resendEvents with no subscriber should stay suspended until one collects.